The profile map view model no longer compiles against the rest of the app. The loading dialog helper has moved to a new package. The server response type now takes a type parameter. The logged-in user lookup now expects a Context rather than a fragment. The view model needs to build again, and saving a home address must still update the stored user and close the screen.

Right now the view model imports LoadingDialogs from the old aa package. Other code now takes it from loading.LoadingDialogs, so I change the import. The other callers, such as the login view model and the parking and response callbacks, use ServerDataa with a type argument, so ServerDataa is probably generic now. Both setProfileAddressLambda and onSetProfileAddressResponse declare the bare type, and I widen each to ServerDataa<*>. They only call isSuccess() on the response, so a star projection is enough, and it doesn't tie them to a payload type the address endpoint might not declare. If I picked a concrete type like JsonElement, I would have to check what the repository's callback really passes here.

The fragment already calls loginUser(requireContext()). I do the same here, which means loginUser now takes a Context. requireContext() throws if the fragment is detached by the time the callback runs. That risk was there before in spirit, since the old code also assumed a live fragment, and I'm not adding guards for it. When no user is logged in, the response should still neither update the profile nor navigate up, and a test should pin that down. A test should also check that a success writes the address and coordinates taken from postJson.